Thread item views call the third-party image loader directly to show thread images and avatars, so image loading is not handled in one place in the app. Every list item should load images through one shared project helper, with loading and failure behaviour unchanged. The image item base class also has a generic type parameter that does nothing useful.

Today ImageThreadItemView sets backImg's tag to threadInfo.id, but only when the tag is null or different. It then calls ImageLoader.getInstance().displayImage with the URL, the view, -1, and getBlankBitmap() passed twice, because the blank bitmap is both the loading image and the failure image. NormalHeadView and InfoHeadView make the same direct call for avatars, using getBitmapOptions(). I want all of these to go through the shared utility in com.iflytek.elpmobile.smartlearning.utils, so loader setup and any later changes live in one place. I keep the argument list the same, so behaviour should not change.

The class also declares a type parameter T that it probably never uses. I am dropping it now. Any subclass or field still written as ImageThreadItemView<Something> has to be updated, so I need to look for those. A test should confirm two things: the tag check still stops a reload when the same thread is bound again, and the blank bitmap still shows while loading and after a failure.